Activity types are written as bare integers across the app. The deeplink redirect passes 1 for workouts, 2 for meditation, 3 for music, 4 for breathwork and 5 for sleep. The share-link builder, the navigation helpers and the activity cards use the same numbers, along with 21 for wisdom and 6 for journal. Nothing ties these numbers to their meaning, so a typo or a mismatch between files goes unnoticed and the code is hard to read. I want every place to use one shared, named definition of the activity types, with no change in behaviour.

In the deeplink redirect, `redirectToActivityPageFromDeeplinkParams` picks a branch from `activityText` ("Mind", "Body", "Breathwork", "Music", "Sleep", and so on). Each branch calls `navigateToActivityDetails` with a literal `activityTypeFromDeeplink`: 2 for Mind, 1 for Body, 4 for Breathwork, 3 for Music and 5 for Sleep. On the receiving side, `navigateToActivityDetails` switches on those same integers to choose the workout, meditation, music, breathwork or sleep screen. The two files agree only because someone typed matching numbers in each. The same is true of the share helper, which maps types to "Body", "Mind", "Music" and "Sleep" and to share text, and of the post-activity navigation, which branches on 2, 4 and 5.

The cause is that there is no single source of truth for the activity type codes. I am adding shared constants to the core constants package next to `Screens` and replacing the literals with them. I am not using an enum or a sealed class, although the `when` blocks hint that one would fit. The values come from `ActivityResponse.activityType` and are passed around as `Int`, and `getActivityTextForRecommendedCard` takes an `Int`. Switching to an enum would mean conversions at every boundary and would change signatures the navigation code depends on. Named `Int` constants keep every call site and every `when` matching exactly as before.

The constant values must match the old literals exactly: workout 1, meditation 2, music 3, breath 4, sleep 5, journal 6, wisdom 21. Any slip silently sends a deeplink to the wrong player. I also need the constants to be `Int` values, so they remain valid `when` branch conditions with no change in how branches match. Defaults and `else` branches stay as they are. For example, an `activityTypeFromDeeplink` of 0 or anything outside 1..5 still matches no branch. The comments that say "type 2" or "other than 2, 4 and 5" stay accurate because the values are unchanged.

Beyond this file, the same replacement goes into `UrlShareHelper`, both `when` blocks in `navigateToActivityDetails`, `navigateConditionallyToPostActivity`, and the card composables: the `!= 6` journal check and `getActivityTextForRecommendedCard`. Each file needs the import. Other places may still compare `activityType` against bare numbers, and I should search the project for them.

A test should pin down the values themselves by asserting each constant equals its historical integer. It should also cover the mapping: redirecting "Body", "Mind", "Breathwork", "Music" and "Sleep" deeplinks produces the same `activityTypeFromDeeplink` values, and so reaches the same screens, as before. The share-type mapping should still yield "Mind" for meditation, breath and wisdom.